When an API program asks the Mean chart for the key of a zone line by zone type and real or normalized value, it currently gets whichever Zone A or Zone C key comes first, whatever zone it asked for. It should get the key that matches the requested zone and side. This matters because programs that pick chart lines by zone are getting the wrong line.

Right now ChartK.getZoneKeyFor walks the keys and returns the first one whose chart is MEAN, whose line type is ZONE_A or ZONE_C, and whose real/norm type matches. The zoneType argument is never read, and its javadoc even admits that. So the result depends on declaration order, not on the request. I'll keep the same loop and make the match stricter. A_UPPER and A_LOWER map to KtLineType.ZONE_A and anything else to ZONE_C. A_UPPER and C_UPPER map to KtPos.UPPER and anything else to LOWER. The key must match both, plus the real/norm type. I'm deriving line type and position from the four zone values rather than building a separate lookup table, which keeps it next to the existing loop. I'll also fix the javadoc.

Other enum constants still return null because of the MEAN check. One thing to confirm is that every Mean zone key really carries a position, otherwise the lookup could come back null. The test should use two cases, so a fixed answer can't pass both. C_UPPER with REAL should give MeanK.MEAN_ZONE_C_UPPER. A_LOWER with NORM should give MeanK.NORM_MEAN_ZONE_A_LOWER. Together they check zone letter, side and real/norm type.